The extra order volume screen shows the wrong minimum in its hint. It shows the smaller of the configured minimum and the first order volume, but saving checks against the larger one. Users can type a value the hint allows and still have the save rejected. The hint should show the real lower bound.

Right now showHint builds "Min X currency" from minValue.min(firstOrderVolume). With 10 and 25 it reads "Min 10", but the save check enforces the larger value last. So anything from 10 up to 25 looks valid and then fails. The fix is to use max instead of min and to update the comment so it gives 25 as the example and says why the larger value is the one shown. I'm keeping the hint and the save check tied to the same bound instead of loosening the check. The stricter bound is what the logic intends.

The layout resource moves from getLayoutRes() to an overridden layoutRes property here, as it does in the other controllers. That depends on BaseController now declaring layoutRes as an abstract val, which still needs a look. The minValue parameter is nullable in the constructor, so I need to confirm the property is non-null by the time showHint uses it. A test should pin the hint text for 10 and 25 to "Min 25" plus the currency. It should also cover the case where minValue is the larger one.